The sign-up steps in the access tests (welcome, intro, the sign-up form, then choosing a password on the security setup screen until home shows) are written out as private helpers inside one test class. The YubiKey tests copy the same sign-up steps, with a comment saying "as in AccessTest". The two copies can drift apart whenever a screen or label changes. Any new test that needs a signed-up user would have to copy the steps a third time. The sign-up and password-setup flows should be defined once, in the shared test driving code, and every test class should use them.

Today AccessTest holds two private helpers. signUpWithPassword taps the sign-up button, continues past the intro, fills in username, password and confirmation, submits, and then calls setPassword. setPassword waits for the security setup title, picks the password method, types the password twice, taps create vault, and waits for the messages tab. signUpWithPassword reads pseudonym and password straight from the test class's fields, and setPassword reads password. YubiKeyTest has its own private signUp. It repeats the same form steps and stops once the security setup title appears, because that test then takes the YubiKey path instead of the password path.

The problem is the duplication. The form-filling sequence exists twice, in two files, and only a comment ties them together. If the sign-up screen gains a step or a label changes, both copies have to be fixed by hand. The steps also depend on class fields, so they cannot move out of the class in their current form.

The shared file in the standin package already holds openApp, restartApp, tap, type and waitForText as extensions on ComposeTestRule, along with text. That is the natural place for these flows. I'll add three extensions there. signUp takes pseudonym and password and ends at the security setup title, which is YubiKeyTest's stopping point. setPassword takes the password and runs the password method through to home. signUpWithPassword chains the two. The values come in as parameters, not fields, so each test class keeps its own random pseudonym. The shared file needs an import of the app's R class for the string resources.

I prefer separating signUp from setPassword over a single flow with a flag. AccessTest calls setPassword on its own after signing in on a fresh install, and again after confirming the erase of an older local account. YubiKeyTest needs only the first half. Splitting at the security setup screen matches the point where the flows really branch. setPassword still waits for the security setup title first. That costs nothing after signUp, which has already waited for it. It matters when setPassword is called after a sign-in, where the screen may not be up yet.

The remaining edits are mechanical. In AccessTest, every signUpWithPassword() call becomes compose.signUpWithPassword(pseudonym, password), and every setPassword() becomes compose.setPassword(password). The imports gain setPassword and signUpWithPassword; the tapInDialog import stays and moves into sorted order after tap. In YubiKeyTest, the private signUp goes away, its call becomes compose.signUp(pseudonym, password), and standin.signUp is imported. After the move, the R import in YubiKeyTest probably still serves its other taps, but the helpers' own string uses in that file deserve a look for imports left unused.

No test behaviour should change. The extracted steps match the removed private helpers step for step, and with the same arguments each test drives the screens in the same order. The check is that AccessTest and YubiKeyTest both still pass. That confirms the shared flows reach home, and reach the security setup screen, exactly as the private copies did.